The intro screen still depends on ad, listener and permission wrapper types that the rest of the app is dropping. The other ad code is moving to the Google Mobile Ads SDK and AndroidX, and these wrapper imports are going away. Once they are gone, this activity stops compiling. The screen needs to keep its current behaviour: hide the action bar, show the banner ad behind its shimmer placeholder, and check each requested permission before routing onward. It just has to do this with the same platform types the rest of the app now uses.

Right now IntroScreenActivity hides the bar through a `toolbar` property. It builds its banner from the `ads.AdView`/`AdSize` wrappers and starts the request by attaching an `AdCallbackListener` built around an `AdCallbackState`. It takes `ShimmerAdListener` from an `adcallbacks` package. Its permission loop calls `PermissionChecker.checkPermission`. Elsewhere, AdHelper and SplashAdCallback are moving to `com.google.android.gms.ads` types: `AdLoader.Builder`, `AdRequest.Builder`, `InterstitialAd`, `FullScreenContentCallback`. AdHelper now imports `ShimmerAdListener` from `listeners`, so this activity has to follow suit or it no longer builds.

I'll do the smallest consistent swap. I'll take `AdView`, `AdSize` and `AdRequest` from the SDK. Instead of attaching a callback object, I'll start the load with `adView.loadAd(AdRequest.Builder().build())`, which builds the request with the same `AdRequest.Builder` pattern SplashAdCallback now uses. `setAdListener(ShimmerAdListener(shimmerLayout, 4))` stays as it is, so the shimmer still clears when the ad callback fires. The loop switches to `ContextCompat.checkSelfPermission`, compares the result with `PackageManager.PERMISSION_GRANTED`, and still breaks on the first missing permission. The bar is hidden through `supportActionBar!!.hide()`. That assumes the activity's theme provides an action bar, so it's worth a look; otherwise the `!!` throws at startup. I'll keep the local name `callbackState` to keep the edit small, even though it now holds a request builder.

I still need to check that the banner's ad unit and size are set before the load is requested, because `loadAd` fails without them. I should also confirm that `ShimmerAdListener` in `listeners` extends the SDK's `AdListener`. A test should cover three things. Launching the screen shows the button with no action bar. The shimmer hides once the banner loads or fails. A single denied permission routes to the second page, and all permissions granted routes onward as before.